Buttons wired to view model commands, such as restore password, "I remembered my password", login, registration and logout, can fail when the command runs without a parameter, which is probably how bindings call them. Every command should accept a missing (null) argument and simply run its action.

In this view model, restorePasswordCommand and rememberedPasswordCommand are built as RelayCommand<Any>, so the parameter type does not allow null. Neither body reads its argument, but a caller that executes the command with no parameter probably passes null. Kotlin's null checks on a non-null generic parameter can then throw before the body runs. The bodies are fine; the declared parameter type is the problem. Making the type argument Any? fixes this without touching the logic. The isSuccess guard in the restore command and the goToLogin(true) navigation stay as they are.

I considered changing callers to always pass a dummy value, but that spreads across layouts and is fragile. Widening the type once, where each command is declared, is simpler. The same pattern appears in LoginViewModel, RegistrationViewModel and MainViewModel, so I apply it there too. In RegistrationViewModel the RelayCommand type was inferred from the declared ICommand<Any>, so I write <Any?> explicitly and keep that field type. A test should execute each command with null and check that its action runs: navigation for the navigation commands, and logout followed by goToLogin for logoutCommand.